When the presenter is rebound to a different product, quantity updates for the previously bound product can still arrive and move the displayed position. The shown cart position must reflect only the product currently bound, not stale values from an earlier one.

Right now, binding subscribes to formatter.observeQuantity(product.getBrand()) with a static CartCountCallback. Its onValue ignores only null quantities and otherwise calls target.setPosition(value). The callback is static and gets the presenter as a parameter, so it has no idea which product it was created for. If the presenter is rebound while an older subscription still delivers values, probably through the queue or observer lifecycle, an old product's count overwrites the current position. I'm not sure whether doOnEachState drops earlier subscriptions on rebind, and that still needs a look.

I'll have the callback capture the product at subscription time and compare it with target.product by reference before setting the position. That keeps the callback static and avoids holding the presenter. I use reference equality because the aim is "same binding", and two equal but distinct product objects should count as a rebind. Null values stay ignored. A test should rebind to a second product, emit a value on the first subscription, and assert the position does not change, while values for the current product still apply.